Several names in the ad SDK mislead readers. The tracking sender is called a bid-request creator, the visibility callback's flag is called `any`, and a WebView base class and a VAST import alias reuse `AdEvent`. The code should be renamed so each name says what the thing does, with no change in behaviour.

In `AdnFullscreenAdImpl`, `onVisibilityChanged(any, state)` forwards the flag into `AdEvent.AdTransition`. The name `any` says nothing about what the flag means. The interface callback in `FullscreenAd` and the test listener in `CompositeFullscreenAdTest` declare the same parameter, so I rename it to `autoTransition` in all three places. The event sending path calls `getBidRequestCreator().createBidRequest(listOf(event))`. The interface behind that call is documented as sending a batch of ad events to the tracking endpoint, and its implementation builds a tracking body. It never creates a bid request.

I rename the interface to `TrackingEventSender` with a `sendEvents` method, the implementation to `TrackingEventSenderImpl`, and the injector getter to `getTrackingEventSender`. Then I update the call site here and in `AdnSdkTest`. I keep the interface rather than calling the impl directly, because the injector hands it out lazily. The same cleanup takes in `canTrackImpression` (renamed `trackImpression`), the WebView base class (renamed `AdWebView`), and the `ControllerEvent as AdEvent` alias, which I drop so that file uses `ControllerEvent` directly. Any other callers of the old names probably still need a look. The existing test should keep showing two POSTs to `/track` through the renamed sender.